Bitmap helpers are spread over three classes, BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers such as the drawing canvas activity have to import all three and remember which one holds fitDimensions, decodeScaled, centerCrop, createBitmapCanvas, drawBitmapFull or createColorDrawable. The split has no meaningful boundary, and it makes the image code harder to read and maintain. Bring these helpers together under the single BitmapUtils class and update the drawing canvas screen to use it. The canvas sizing, background pattern and picked-image handling must behave exactly as they do now.

The canvas setup in HlcDrawCanvasActivity now uses three helper classes. It calls BitmapUtils3.fitDimensions to scale the incoming image to the screen width and canvas height. When the size changes, it calls BitmapUtils2.createBitmapCanvas with a white background, redraws the original with BitmapUtils2.drawBitmapFull, and then frees the old bitmap with BitmapUtils.recycle. When there is a margin, the transparent-pattern background comes from BitmapUtils2.createColorDrawable. applyPickedImage calls BitmapUtils3.decodeScaled and BitmapUtils3.centerCrop. Nothing about this behaviour is wrong. The problem is that recycling lives in one class and creation and decoding live in two others, so every image screen imports all three.

I want BitmapUtils to be the one home for these helpers, because it already holds the recycle methods every caller depends on. I prefer that over keeping the numbered classes as forwarding shims. Shims would leave the confusing names in place and give two ways to make the same call. The merged class brings in the drawing helpers with the shared static srcRect and dstRect. Those keep draws allocation-free but make the helpers unsafe to call from more than one thread at once. That is how they already work, and the class comment should say so. The class doc should also say that the thumbnail size is cached in a static field after first use.

In this activity the change is only in names. The imports of BitmapUtils2 and BitmapUtils3 go away, and each call site switches to BitmapUtils with the same arguments in the same order. The checks that matter still need to match: the equality test on width against newWidth and height against newDimensions[1], the xPos >= 0 || yPos >= 0 condition for the background, and the cropImage != bgImage test before recycling. The signatures and return semantics of the moved methods need to stay identical. centerCrop in particular can probably return its input, and the recycle logic here depends on that.

Other callers need the same treatment. DrawCanvasFragment uses decodeScaled, centerCrop, fitDimensions, createBitmapCanvas, drawBitmapFull and createColorDrawable. ImageEditFragment also uses squareThumbnail, rotate and saveAsJpeg. I still need to search the rest of the project for remaining references before deleting the old classes, so the build doesn't break somewhere I haven't touched.

Tests should confirm three things. An image that already fits is left alone, with no new bitmap created. An oversized image is scaled to the dimensions fitDimensions returns, on a white canvas. Picking a background image whose crop returns the same instance does not recycle the bitmap that gets kept. A compile check that neither BitmapUtils2 nor BitmapUtils3 is referenced anywhere would catch any leftover callers.